The log tag constants across our activities carry odd numeric suffixes: TAG15 in the grievance chat screen, TAG14 in event detail, TAG12 in the discussion forum, TAG2 in the full-screen video player, and more elsewhere. The numbers mean nothing. They make the code harder to read, copy between classes and search. Each activity should use a single constant named plainly TAG, following normal Android convention. Its value must stay the same so existing log filters and crash reports keep matching, and runtime behaviour must not change.

GrievanceChatActivity declares a private static final String TAG15 holding "GrievanceChatActivity". It uses that constant everywhere it logs. That covers every AppLogger.logException in the many catch blocks, the AppLogger.log calls that print fileurl, filePath and fileSize in the attachment click handlers, the request and response trace in the multipart upload, the onActivityResult dump, and one Log.d when the image directory can't be created. It is also passed as the last argument to ApiRequestTask when fetching chats and creating a chat message, and to CertificateDownloadTask when downloading attachments. The suffix 15 carries no meaning. Other activities use the same pattern with different numbers: TAG14 in EventDetailActivity, TAG12 in DiscussionForumActivity, TAG2 in VideoFullScreenActivity.

The fix is a rename only. I keep the string value "GrievanceChatActivity" exactly as it is, because log filters and whatever ApiRequestTask and CertificateDownloadTask do with their tag argument probably depend on the text, not the field name. I considered switching to GrievanceChatActivity.class.getSimpleName(), as VideoFullScreenActivity already does. Here it would produce the same string. But I'd rather not change how the value is computed in a rename sweep, so each class keeps its existing initializer and only the identifier changes. I'm also not introducing a shared base-class TAG. TypefaceActivity would then hand one tag to every subclass unless each one overrode it, and that risks mislabelled logs.

Then there's the dialog fragment partway through the activity. Its onDismiss logs with the outer class's tag, so it is probably a static nested class reading the outer private static field. After the rename it resolves TAG the same way. I still need to check that the nested class, and any adapter or inner class, doesn't declare its own TAG that would shadow the outer one and quietly change which string gets logged. The same check applies in DiscussionForumActivity. It extends CommentsActivity and now has a public static TAG, and it refers to it as DiscussionForumActivity.TAG. That qualified form still points to its own field even if CommentsActivity declares a TAG too. Unqualified uses in subclasses would bind to the nearest declaration, though, so I'll grep the parents.

The rename has to be complete in every file. Any leftover TAG15, TAG14, TAG12 or TAG2 reference is a compile error. DiscussionForumActivity.TAG12 is public, so callers outside that class may use it and must be updated too. The field is initialized in a static block there, and the block gets the new name as well. I'll search the whole project for the old names rather than relying on the files I've opened, since more activities follow this pattern.

There is nothing new to add. No behaviour, message text, URL, request method code or resource ID changes. The string resources passed to getString and the colour IDs in setSendButtonEnabled stay exactly as they are. The only visible effect should be cleaner source.

For verification, compiling is the main check. A clean build proves no old reference is left. Beyond that, a small test or a logcat check should confirm that each activity's TAG still equals its previous string: "GrievanceChatActivity", "EventDetailActivity", and the simple class names for DiscussionForumActivity and VideoFullScreenActivity. That confirms log output and the tags handed to the network and download tasks are unchanged.